The Contact class keeps a contact's numeric server-side id in a field whose accessors are called getUnreadCount and setUnreadCount. Every caller that sends SMS to a chosen contact, adds or removes contacts, merges contact lists, or checks presence reads this "unread count" as if it were an id. The name misleads anyone reading or extending the code, and it invites mixing it up with a real unread-message count. The wanted outcome is that the accessor clearly names the contact's id, with behaviour unchanged everywhere.

Right now AppUtil calls c.getUnreadCount() on a contact and passes the result as the contact id. In the SMS path, a value above zero means it sends with the negated session id and the value as recipient, and otherwise it sends to c.getLogin(). The same value goes into api.addContact and api.removeContact, and it guards the bulk re-add and bulk remove loops. The comment in GlobalEventQueue already says plainly that getUnreadCount holds the contact's numeric id, and processIncoming stores new ids through setUnreadCount. So the value really is an id and only the name is wrong.

I'll rename the accessor pair on Contact to getId and setId instead of adding getId alongside the old methods. Keeping both names would let new code go on using the misleading one, and the two would hide that they share one field. Because this is a pure rename, every call site has to move together. That means AppUtil, GpsScreen, AppStore (updateContacts, matchContactId, saveContact and their comments), GlobalEventQueue (hasContact, notifyMissedMessage, processIncoming), VoiceChatController and probably other places I still need to find by searching. Every comparison has to stay exactly as it is: the "> 0" guards, the "== 0" keep rule in updateContacts, and the "!= 0" check in matchContactId.

The build is the main check, since any leftover getUnreadCount call will fail to compile once the old name is gone. For a test, I'd pin down two things. First, saveContact still merges two contacts with the same positive id and still inserts contacts whose id is zero. Second, the SMS path still picks the negated session id exactly when the id is above zero.